When the app's launcher intent reaches a task that is already running, the splash still starts before the duplicate activity finishes. A stray splash flashes over the existing session. The splash should appear only on a real cold launch, not when the duplicate is just being dismissed.

In onCreate, after ActivityInitHelper.init(this), showNextSplash() runs at once. The isTaskRoot() check only comes after it. When the activity is not the task root, that check handles the launcher-intent case, probably by calling finish() and returning. By then the splash has already started. So a user coming back through the launcher icon sees a splash sequence start for an activity that is about to go away. Any state the splash changes may also stay behind.

The simplest fix is to call showNextSplash() after the task-root guard. Then the early-return path never reaches it, and the normal path still shows it before the version-recording code. ActivityInitHelper.init stays ahead of the guard, since the finish path may depend on it. A test should launch the launcher intent into a running task and assert that no splash is shown. It should also check that a fresh start still shows the splash.